The test suite's Facebook app-events stub sits under the unclear name com.facebook.a.h, not the package and classes the SDK's event-logging calls are written against. The stub should use Facebook's real app-events names so those calls reach it and tests can still inspect recorded events.

Right now the pay test clears the static h.EVENTS list after the network-error toast. It drives the success page with status=100, checks that NaUtils.SDK_onPayRes(100, 0) is sent, and reads "_valueToSum" from the last recorded Bundle, expecting "4.99". StartTest does the same kind of thing through h.EVENTS and h.EVENT_NAME. Because the stub is named com.facebook.a.h, it does not line up with the com.facebook.appevents API that the SDK code probably calls.

I'm adding a public AppEventsLogger facade in com.facebook.appevents that hands each call except getUserID to an AppEventsLoggerImpl, and moving the static recording list and the EVENT_NAME key onto that impl. Every logging path passes through the impl, so a single list there should catch events from newLogger instances and from the static helpers alike. Both PayTest and StartTest need their import and every reference updated; other stub pieces the facade uses, such as AnalyticsUserIDStore, still need a look. The tests should keep pinning what they pin now. The list is cleared before the payment finishes, so the last entry is the purchase, and its "_valueToSum" must be "4.99". The status=300 path must still yield SDK_onPayRes(200, 203).